SearchStockScreenFragment uses bare numbers for Android framework values: an input type of 0, a soft-input mode of 3, and a key code of 4 for back. A reader has to know or look up what each means, and this is easy to get wrong. The code should name the framework constants it means, and its behaviour should not change.

In SearchStockScreenFragment, disableSoftInput calls searchEdit.setInputType(0) on API 10 and below. Above that it calls getWindow().setSoftInputMode(3) and then calls setSoftInputShownOnFocus through reflection. onBackKey compares keyCode against 4 before it finishes the activity or deals with inputHelper. Those numbers are InputType.TYPE_NULL, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and KeyEvent.KEYCODE_BACK. I'll swap in those constants and add the three imports. Sibling classes such as AddEditStockActivity, AddWarningFragment and AddEditEntrustActivity get the same cleanup for their own literals, so the code reads the same way across these screens.

Each constant equals the literal it replaces, so the compiled behaviour is identical. No branch, SDK check or reflection path changes. The one thing to check is that each literal really maps to the constant I pick: 3 here is the soft-input state value, not an adjust flag. There isn't a separate behaviour to test. The existing paths should keep passing: the soft keyboard stays hidden on both SDK branches, and back finishes the activity only when inputHelper is absent or not showing.